FragmentActionRunnable no longer fits PatientDetailFragment2. The fragment's wait dialog field and the keyboard handling around it have moved to new types and readable helpers, but this runnable still uses the old dialog type, an internal dismiss call and an unclearly named helper. The runnable should keep its behaviour: id 0 closes the AI wait dialog and opens the diet page, and any other id brings up the keyboard for the text input.

Right now, id 0 reads `aiWaitFragment` as a `DialogFragmentBase`, calls `dismissInternal(false, false)`, then pushes a new `PatientDietFragment` through `startFragment`. If the field is null it throws the uninitialized-property exception. Every other id calls `c_2.X` on `etInput`. That helper's name says nothing, and from the comment and context it probably shows the soft input. PatientDetailFragment2 now declares `aiWaitFragment` as an `ImageDialogFragment`. SendClickListener already uses `KeyboardUtils` for the same kind of keyboard work. So this class should use the same types and calls or it falls out of step.

I'll type the local as `ImageDialogFragment` and use plain `dismiss()`. On a standard DialogFragment, `dismiss()` probably delegates to `dismissInternal(false, false)`, but I still need to confirm that `ImageDialogFragment` doesn't override it in some other way. I'll call `start()` in place of `startFragment`. I still need to check that the base fragment exposes `start` with the same push semantics. The default branch becomes `KeyboardUtils.showSoftInput` on `etInput`. The null check and the exception path stay exactly as they are. A test should check three things: with the dialog set, id 0 dismisses it and pushes a `PatientDietFragment`; with it null, id 0 throws and opens nothing; any other id shows the keyboard for `etInput`.